The transaction that replaces a pickup's checked booking ids and bumps its update time talks to the database through a wrapper layer in app.booking.proxy. That layer has unclear single-letter names such as ba, qa, d, g and e, so the code is hard to read and maintain. I want it written against Realm's own API, like the other Realm transactions, with no change in what it stores or logs.

Right now UpdatePickupBookings implements ba.a_2, and its work happens in a(ba realm). It gets a qa query from realm.d(PojoAcceptedRequest.class), filters with query.a("pickup_id", String.valueOf(pickupId)), and takes the first match with g(). It then clears the pickup's booking id list, logs each incoming id, and saves each one with realm.e(bookingId). Each of these calls matches a Realm call, though one name, a, stands for more than one of them. ba.a_2 and a(...) become Realm.Transaction and execute(Realm). d becomes where, a becomes equalTo, g becomes findFirst, and e becomes copyToRealmOrUpdate. I am moving ControllerRealm, UpdatePickupPackageCount, UpdatePickupStatus and ScanSyncTransaction to the same Realm types at the same time, because callers like saveAcceptedRequests now hand these objects to executeTransaction. Keeping the wrapper would only hide that mapping, so using Realm directly is the simpler fix.

Behaviour must stay the same. String.valueOf still turns a null pickupId into the text "null". A missing pickup still does nothing. A null list is still left as it is. The logged size is still that of the list passed in. I keep the untyped RealmQuery and the cast on findFirst to match the current code, and the unused bId local stays too. The other proxy imports probably need a project-wide check so nothing still refers to them. A test should pin down a few things: after execute, the pickup's old ids are gone and the new PojoBookingId rows exist, and its update time has moved. An unknown pickup_id should leave the store unchanged.